The completed-frame composable no longer compiles. The preview helpers and the recommendation grid it depends on have changed shape. The preview still refers to a completed-state value that is now only available through a builder function. The grid call still uses an old parameter name. The composable is also exposed publicly even though it is only an internal building block of the player. It should build again, and it should stop leaking into the module's public surface.

Right now `PreviewVideoFrameCompleted` passes `previewVideoFrameCompletedState` as a property. The preview helper file now provides `getPreviewVideoFrameCompletedState()`, which builds the state from `PreviewVideoPlayable` and a default `Recommendations`. That helper is now a function, so the import and call need to switch to the function. The completed frame also hands `state.recommendations?.videos` to `VideoRecommendationGrid` under the `videos` argument name. The grid's parameter appears to be `recommendations` now, so I rename the argument and keep the null-safe `let`. That way nothing renders when there are no recommendations.

Since the preview helpers went `internal`, I also make `VideoFrameCompleted` `internal`. Otherwise a public composable would sit beside internal preview plumbing. It probably has no callers outside the module, but I still need to check that before narrowing it. The state type still has `recommendations` on `CompletedState`. Its playable field was renamed to `playable`, though this file doesn't touch it directly. Other frames that use the error or idle preview states likely need the same kind of update, which I'll check separately. There's no real behaviour to test beyond compilation. At most, a preview or screenshot check should confirm that the completed frame still renders the replay button over the image, with the grid shown only when recommendations are present.